The character library screen has three problems. The analysis and preparation status badges can show a stale state for a book: a job already running or queued for that book is not shown until some job event happens. A character voice preview can start while the narrator preview is still playing, and the two fight over the one audio player. And when saving a character's voice description fails, the edit is still dropped, so the user loses what they typed. Status should follow the opened book at once, only one preview should play at a time, and failed saves should keep the edit.

The book-level status flows, `analyzeStatus` and the flows built by `preprocStatus(tag)`, combine only `jobManager.running`, `pending` and `outcomes`. Inside the lambda they build the job key from the plain `bookId` field. That field is not reactive. When the screen is opened for a book, `bookId` changes, but nothing re-runs the combine. The derived status stays as it was computed for the empty id until one of the three job flows happens to emit. If a job for this book is already running, the badge shows nothing or an old result. The comment there even says the key is rebuilt on every emission of the three job flows.

I'll mirror the id into a `MutableStateFlow` and feed it into both combines as a fourth source. I thought about using the emitted value inside the lambda instead of the field. But the field is still the single source every other method reads, and the cheapest correct fix is a trigger: ignore the emitted value and keep reading `bookId`. For that, the assignment order matters. The field must be written before the state flow's value, so the re-derivation sees the new id. The existing early return for a repeated id means no redundant emission, and StateFlow would dedupe anyway.

In `doPreview`, the guard only looks at `_previewingId`, and its comment says outright that a running narrator preview is not checked. Both previews go through the single `mediaPlayer`, so a character preview can cut into or tangle with the narrator one. I'll also return early when `_narratorPreviewing` is true. The reverse direction, the narrator preview checking `_previewingId`, still needs a look so the exclusion holds both ways.

For the voice save, `setCharacterVoice` evidently returns a Result, not throwing. Wrapping it in `runCatching` therefore always lands in `onSuccess`, and the entry is removed from `_voiceEdits` even when the write failed. This contradicts the comment that a failed write keeps the buffer. Calling `getOrThrow()` inside turns a failed Result into an exception, so `onSuccess` only fires on a real success. Separately, reader settings parsing of a stored reading mode is being made tolerant of unknown names elsewhere. That doesn't touch this class.

Tests should pin down four things. First, with a job for `analyze:X` or `all:X` already running before init, `analyzeStatus` reports running right after init with X, with no further job-flow emission. Second, the same holds for one preproc tag. Third, `doPreview` does nothing while the narrator preview flag is set. Fourth, a failing repository Result leaves the voice edit in `_voiceEdits`, while a successful one clears it.